When the UDP listener service is destroyed, its listener thread does not actually stop. It stays blocked waiting on the socket until another datagram happens to arrive, and on a quiet network that may be never. The listener should stop promptly when the service stops, whether or not any packet comes in. That way a stopped service leaves no thread or open socket behind, and a later restart is not hampered by the old socket.

Today onDestroy calls stopUDPBroadcastSender and stopUDPBroadcastListener, and those only set mRunDatagramSocketSender and mRunDatagramSocketListener to false. The sender loop notices the cleared flag after its current sleep (UDP_ALIVE_MSG_SLEEP_TIME), so it ends soon enough. The listener, though, sits in datagramSocket.receive, which blocks until a packet arrives, so the flag is only checked after the next datagram. The flags are also plain Boolean fields written from the service's thread and read from the workers, with nothing to guarantee the workers ever see the new value.

My fix is to close datagramSocket in stopUDPBroadcastListener, guarded by a null check because the listener may never have created it. Closing the socket makes the blocked receive throw. That is the standard way to wake a thread blocked on a DatagramSocket, and it is simpler than sending the socket a dummy packet or adding a receive timeout and polling. I also mark both flags volatile so a cleared flag is seen across threads.

Inside the loop, the early return taken when the sender flag is cleared becomes a break. That way control leaves the loop normally instead of returning straight out of the run body, and whatever follows the loop can still run. I still need to check the listener's exception handling. A socket closed on purpose should end the thread quietly and not be treated as an error. I also need to confirm that nothing later uses the closed socket. The comments on the flags and in onDestroy need updating to say the listener's socket is closed. A test should start the listener, stop it with no traffic, and confirm the thread ends within a short time.